The data-source class in com.huawei.flexiblelayout.data is called `e`. That name says nothing, so every signature that takes or returns a data source is hard to read. Callers and the adapter factories pass it around everywhere. It should have a descriptive name that reads clearly at each use.

ParseResult.apply takes an `e` and forwards to the two-argument overload, which clears the source when asked and then adds the groups. The single-letter type name shows up in FLayout's getter and setter, FLDataGroup, ChildDataSourceNodeData, ObservableAdapter, PageInstance, CardResult and CardExposureService. It also appears in both adapter-factory interfaces and in the TabContentCard binder. Wherever it appears, the reader has to trace the class to learn what it is. Renaming the class to FLDataSource fixes that at the root. A subclass or alias with a better name would leave two names for the same thing, so I prefer the rename.

Behaviour must not change. Only types and imports move, and the clear-then-add logic in apply stays as it is. Every file that imports `e` or refers to it fully qualified has to follow. That includes the fully qualified fields in PageInstance and ObservableAdapter, and any remaining files I still need to find by search. A compile of the whole project is the real check. An existing test of apply, with clear set true and false, should pass unchanged.